Aggregate result columns such as COUNT or CONCAT are moving from FieldSpec to ColumnInfo. ColumnInfo can't yet be built with a display label and the name of the source the column is computed from. Without both, aggregate columns lose their function-name label and source name.

ColumnInfo's existing constructor takes an ordinal, catalog, schema, table name, column name, the type and size values, the flags, a description, a default and a properties list. It has no way to set a label or a source name. AggregateExpression.createFieldSpec builds its result column with FieldSpec, passing the function name and table name right after the column name. To switch that call to ColumnInfo unchanged, I need a constructor with the same argument order. It should chain to the existing constructor and then set label and sourceName. Chaining keeps every other value handled in one place instead of duplicating the assignments.

The new overload has two more parameters than the old one, so calls that pass null literals are not ambiguous. The main risk is argument order. The label has to come right after name, and sourceName right after label, so that getFunctionName() becomes the label and getTableName() becomes the source. The other FieldSpec users probably need the same switch, and I still need to check whether copy carries label and sourceName over. A test should build an aggregate column and check that its label is the function name, its source name is the table name, its data type comes from the aggregator, and it is nullable and read-only.